The file entry editor pages (file options, directory selector, excluded files, excluded suffixes and the mode pages built on them) still run on the old page framework. Other wizards now share one common wizard screen base. These pages need to move onto that base, with their title, content, loading, saving and validation working as they do today. The goal is one consistent page lifecycle across wizards instead of two.

Today each page's constructor calls `init()`. In FileOptionsPage a comment notes that this runs before any subclass constructor body, so DirectoryModePage and FileModePage rely on it instead of calling init themselves. The pages override `getDefaultTitle`, `createPanel`, `onDisplay` (which reads the editor's entry into the controls, or returns early and leaves them as they were when there is no entry) and `validatePage`. DirectorySelectorPage opens its message box and chooser on `getDialogParent()`. The new base uses different names: `onRefresh` builds the page once (components, listeners, layout, then `onAttach`), plus `getTitle`, `createContentPanel`, `validateInput` and `getOwnerWindow`. The loading logic moves to the base's `onDetach`. That name is unclear for a hook that loads data, so I need to check when the wizard calls it. I could keep the old names with a thin adapter, but that leaves two hook sets to maintain. A direct rename is cleaner, and the bodies stay unchanged.

The constructor call has to become `onRefresh()` so the mode subclasses keep their current contract. Building from the super constructor still means subclass field initialisers have not run yet, which is an existing risk. The base probably declares `save` as public, so DirectoryExcludePage's override has to widen to public. DirectoryModePage, FileModePage and any other AbstractEntryPage subclasses probably need the same renames, and AbstractEntryPage itself needs a look. Tests should cover each page's title, that a bad file mode fails `validateInput`, that DirectorySelectorPage checks emptiness, then existence, then the subdirectory name in that order, and that the controls are left untouched when the entry is null.